When the HID device cannot be opened or reopened, toggling the light or zoom crashes with a null-reference error instead of failing gracefully. Reopening can also leave an old device handle open. The wrapper should release any stale handle before opening, report a missing device, and skip the command rather than crash.

The open routine makes ten back-to-back attempts, but it starts them without looking at m_dev, so an old handle from an earlier session stays open and is simply overwritten. I close any existing m_dev first, ignoring exceptions from that close, and set it to null so every attempt starts clean. In the close/reopen path, the inner failure branch already closes the device, clears m_IsOpen and rethrows. But when the reopen ends with m_dev still null and nothing thrown, the code goes on as if it had worked. I add a null check there that clears m_IsOpen and rethrows ex the same way.

The light and zoom toggles call OpenDevice when m_IsOpen is false, then go straight to using m_dev with the status-bit math (bit 0x10 for the light, 0x04 for zoom). If opening fails, m_dev is null and the write throws. Instead of having OpenDevice throw, I add a guard after the open: it prints "HID device not open" and returns. That keeps the callers' behaviour simple. A test should check that both toggles return quietly when no device is present, and that repeated opens close the earlier handle.